The calculator only reads and writes decimal numbers. Users working with binary, octal, hexadecimal or other radixes want to pick an input base and an output base in the number settings. Typed numbers should then be read in that base, and results should be shown in it.

In MathExpression, a number token is parsed by Util.getFormatter() into a BigDecimal. Only when the whole token is consumed is it wrapped in a MathNode through getMath().createNumber. This parse is always base 10. With an input base of 2, "101" therefore becomes one hundred and one. The fix I want sits right here: once the formatter accepts the token, I check Config.getInputBase(). If it is not 10, I re-read the token with Apfloat in that radix and convert it to radix 10. I use a precision of the larger of the token length and Config's precision, so no digits are dropped. Then I rebuild the BigDecimal from its plain string.

This stays inside the existing formatter gate. Hex digits like "ff" probably still fail the decimal formatter, so that case needs a look. Output is handled elsewhere. DecimalPanel gains base selectors. FunctionManager converts results with toRadix, and Util.roundCalResult prints non-decimal Apfloats as they are. A test should cover "101+1" giving 6 with binary input, 10 in binary output giving "1010", and 255 in hex output giving "ff".